DelayedAction runs one of several actions on a target, chosen by an integer kind. Only some kinds are ever built in the app. Yet the class still carries code for kinds 1 and 3 to 7, and that code ties it to privacy settings, snap views, disposables, bike keys, card styles, measurement helpers and firmware UI helpers. The class should depend only on what it actually runs. The unused action code should be kept for reference but left out of the build. If an unused kind ever reaches the class, it should fail loudly rather than behave quietly in some other way.

DelayedAction switches on kind. Kind 0 and kind 2 (the InviteDetailsFragment action) are live, and any kind outside 0 to 7 casts target to WeakContextHolder. Kinds 1 and 3 to 7 each do their own work. Kind 1 pops the parent fragment manager of a PrivacySettingsFragment. Kind 3 smooth-scrolls a SnapView to its last item. Kind 4 executes a DisposableOnce. Kind 5 cancels a BikeKey's pending work. Kind 6 runs a CardStyle task with onDone in a finally block. Kind 7 invokes a MeasurementHelper callback. Those six cases are why the imports reach into so many unrelated packages. As far as I can tell nothing builds them, but I still need to check every construction site of DelayedAction to confirm that no caller passes those kinds.

I want to keep the bodies rather than throw them away, so I am moving them whole into a separate class in the same package that stays out of the build. I still need to look at the build setup to make sure that file really is excluded. If it compiles, the dependencies I am trying to drop come straight back. Once the bodies move, the matching imports go too: LayoutManager, SnapView, DisposableOnce, UiHelpers, CardStyle, MeasurementHelper, BikeKey and PrivacySettingsFragment.

The obvious shortcut is to delete the cases and let them fall into default. That would silently change their meaning, because kind 1 or kind 5 would then be read as a WeakContextHolder. The result would be a ClassCastException far from the real mistake, or, if the target happened to fit, the wrong action running. Instead I am grouping kinds 1 and 3 to 7 into one arm that throws IllegalArgumentException with the message "No action of kind " plus the kind. A short comment there names the moved actions and points to the neighbouring file. The comment on default changes to say "any other kind", since the 0 to 7 bound no longer describes it.

A test should pin down that kind 0 and kind 2 behave exactly as before. Each of kinds 1, 3, 4, 5, 6 and 7 should throw IllegalArgumentException carrying that message. A kind outside 0 to 7, say 8 or a negative value, should still reach the WeakContextHolder path.